The WeChat callback screen announces a successful share by broadcasting a hard-coded action string. The share sheet listens for that action, so the two copies can silently drift apart. The success action should have a single shared definition, in line with removing magic values elsewhere in the app.

Today WXEntryActivity handles BaseResp.ErrCode.ERR_OK by showing a toast and calling sendBroadcast with a new Intent built from the literal "com.pelritra.ShareSuccess", then finishing. The share sheet, Activity_Share_friends, probably registers a receiver for that same action. Because the sender and the receiver each spell the string out, a typo or rename on one side would stop the sheet from hearing about success, with no compile error. I'll have the WeChat entry point refer to a public constant on Activity_Share_friends and import that class. The constant lives with the listener because it owns the action. This fits the wider cleanup, where literal 0s become Toast.LENGTH_SHORT or MODE_PRIVATE and a bare 2 becomes NETWORK_EXCEPTION.

The constant's value should stay "com.pelritra.ShareSuccess", so that any other receiver of this action keeps working. I still need to check that the sheet's receiver registration uses the same constant and not its own literal. The error and cancel branches send no broadcast, and they stay as they are. A test should check that a successful WeChat response sends exactly the action the share sheet's IntentFilter matches.